On the series page, when the player is switched to full screen, the landscape bars' 设置 and 倍速 buttons should each open their panel. 设置 should show the settings panel, and 倍速 should show the speed list, where picking 1.5X makes the episode play faster. A single tap on the video should close an open panel and bring the bars back. Viewers expect these full-screen controls to work the same way as on the classic player.

The factory already attaches the landscape settings panel ("video_setting") and the speed panel ("play_speed") as keyed controllers for the classic player. It hides them until event 102. The series page's player probably never gets these panels, so the full-screen 设置 and 倍速 buttons open nothing. I don't want to copy the two addKeyedController calls. I'll move them into one helper that the classic path calls, and expose a public addSeriesPanels that reuses that helper. That function also wraps the media2 episode DownloadController under "download". The series player's setup still needs a look so that it calls this and hides the keyed controllers afterwards.

The test should follow the user path in SeriesPlayFragment. Press fullscreenIcon_ImageView, then landscape_settings_rl, and assert that landscape_video_collect_ll is shown. Then call onSingleTap on the GestureVideoView and assert the panel is gone. Tap 倍速 and then 1.5X, idle the main looper, and assert that getVideoBridge().getSpeed() is 1.5. The tap case matters because an open panel must not leave the bars hidden.